Using the Ultimate Tome of Exorcism currently duplicates armour. When a player wears faction-locked armour that is not hunter gear, the tome drops a copy of each such piece at the use position, but the player keeps wearing the original. Each use therefore produces free copies of boots, leggings, chestplate and helmet. The wanted behaviour is that these pieces actually come off the player and land on the ground as the only copy. Hunter gear should still never be dropped, and the pickup delay should stay as it is.

Right now, for each of feet, legs, chest and head, the procedure checks whether the item in that slot is faction-locked armour and not hunter gear. If it is, it spawns an ItemEntity at the use position holding a copy of the stack, sets a pickup delay of 10 ticks and adds it to the level. Nothing ever clears the slot. The player walks away wearing the original, and a copy sits on the ground beside them. That is the duplication. The comment above the block even says the armour "is dropped as a copy", which describes the bug rather than the intent.

The simplest fix is to empty the slot right after the drop is spawned, inside the same branch. I'll use setItemSlot with ItemStack.EMPTY on the LivingEntity, matching the instanceof style the procedure already uses. I could drop the original stack instead of the copy and skip clearing. But the stack would still be referenced by the equipment slot, and two owners of one ItemStack is worse. Keeping the copy and then clearing the slot is clearer. The clear has to come after getItemBySlot(...).copy() has been read, otherwise the copy would be empty. Placing it after addFreshEntity guarantees that.

Some edge cases. The clear only runs inside the branch that spawns the entity, which is probably guarded by the level being a server Level. On the client nothing is removed, which is correct. Hunter gear stays out of both the drop and the clear, because the outer condition is unchanged. The head case has a longer condition than the other slots. I only touch its inner branch, so whatever extra checks it has are kept. I'll update the comment to say the armour is taken off and dropped.

For a test, I'd equip a player with faction-locked non-hunter pieces in all four slots and use the tome. Afterwards all four slots should be empty and exactly one item entity per piece should exist. A hunter-gear piece that is also faction-locked should stay equipped, with no drop. An empty slot should produce nothing.